The DataTable class uses short, unclear local and parameter names: the Column constructor takes "ind", the cursor-to-row helper builds a ContentValues called "now", and toString accumulates into "b". These make the code harder to read and review, and they don't match the field names they feed. The same problem shows up in the neighbouring ad-session classes, whose constructors take "id", "t", "m", "l", "v" and "ctl". The goal is descriptive names that match the fields and what each value is, with no change in behaviour.

Right now Column's constructor assigns a parameter named "ind" to its index field. addRowFromCursor builds each row in a ContentValues called "now", putting a string, blob, long or double per column according to col.type, with unlisted types such as null read as strings, and then appends it to table.rows. toString writes into a StringBuilder named "b": first a header of column names, then one line per row, with fields separated by " | " and a newline after the last column. None of this is wrong, but "now" suggests time rather than a row, and "ind" and "b" force the reader to guess.

My plan is a pure rename. I'll call the Column parameter "index" to match the field; the assignment already uses this.index. I'll rename "now" to "row", which is what it becomes in table.rows, and "b" to "builder". I'm not restructuring the switch or the separator logic, because that would mix behavioural risk into a readability cleanup. The fall-through from FIELD_TYPE_STRING into default stays exactly as it is. The same pass covers the sibling classes. AdEntry and AdCloseTask get parameters named after their fields, which needs this. qualification. RequestFilledTask's field "adView" holds an AdColonyInterstitial, not a view, so renaming it to "ad" is more honest. Anything that reads that public field elsewhere probably needs updating, and I should search for it.

Since nothing changes in behaviour, a test should pin down toString's exact output for a small table, for example "id | name\n1 | a\n". It should also check that addRowFromCursor stores each cursor type under the right column name. The build compiling cleanly is the main check for the field rename.